A Wi-Fi SMS sent through the app can be mistaken for a cellular SMS. The phone-store watcher may notice the new row before the app has marked it as its own, then queue it as a cellular message. Every app-sent SMS should be recognised as Wi-Fi, however fast the watcher reacts.

Right now SmsSender inserts the row into content://sms/ and takes the message id from the returned URI. That id is then used for the SIP send and for status updates. Nothing in this block records it in SmsSession.sql, so the id probably lands there only later. In MessagingServiceImpl, the watcher checks SmsSession.sql for each new row. If the set is empty, it skips the lock entirely and marks the row path 1. So there is a window where our own row is read as cellular and put into mSmsToBeAdded.

I'll do the insert and the SmsSession.sql.add(id) together inside synchronized (SmsSession.sql). The watcher takes the same lock, so it can't see the id half-recorded. I can't add the id before the insert because the id comes from the insert. The watcher side also has to change: the unlocked size shortcut goes, and it always locks, checks contains, then removes. That assumes SmsSession.sql is never null, which still needs a look. A test should fire the watcher right after the insert and check that the row gets path 2 and stays out of mSmsToBeAdded, while a genuine cellular row still gets path 1.